The image-more screen builds its HTML by routing string replacement through an opaque helper object whose name says nothing about what it does. That makes the text handling hard to read. We want the code to say plainly what it does, with the rendered output unchanged.

In ContentImageMoreActivity, each text item is HTML-encoded with TextUtils.htmlEncode. Newlines then become "</br>" and carriage returns become "</p>". Both replacements go through nested calls to dC1.H. All dC1.H does is forward to String.replace with the same three arguments, so the wrapper adds indirection and no behaviour. I'll chain replace directly on the encoded string. The order stays the same: encode first, then "\n", then "\r". That keeps the output identical, including for text with "\r\n" pairs.

The same kind of wrapper, cC1.y around toIntOrNull, is used in MainHomeViewModel and ReviewActivity. I'll inline those calls and delete both helper objects so nothing is left calling them. That means checking the whole project for other users first. A test should confirm that a string containing "<", "\n" and "\r" renders to the same HTML as before.